Sending a reward has no test for companies that require a message with every reward. Such a reward should not go out without a typed message: the user should be told a message is needed, and the message they type should be what reaches the server. Also, only one test class can throw the star the way a person swipes it. Other reward tests skip the star by jumping straight to the selection page, and some press reward-home buttons through their view bindings rather than by the text a user sees. All of them should drive the app as a person would.

Today `SendRewardTest` holds a private `throwStar()`. It dispatches a touch down and up on `rewardHome().layoutStar`, idles the main looper for one second so the star's fly-off animation finishes, then settles. That helper is the only way the tests reach colleague selection the way a user does, and no other class can call it. `RecentUserSelectionTest` instead calls `Navigator.navigateTo(Page.REWARD_USER_SELECTION)` and clicks the done menu item through `shadowOf(app.screen)`. That skips the star and the reward tab entirely, so a broken swipe would never show up there.

I am moving `throwStar` into the shared reward helpers as an extension on `LaunchedApp`, next to `openRewardTab` and `rewardHome`. The body stays as it is. It simply calls `rewardHome()` and `settle()` on the receiver, and the `Looper`, `Duration` and `shadowOf` imports go with it. Every caller in `SendRewardTest` becomes `app.throwStar()`, and the now-unused imports leave the file. I prefer an extension over a copy in each class: the swipe timing then lives in one place, and if the animation changes only one helper needs fixing.

I am also changing the reward history check. It currently clicks `buttonRewardHistory` through the binding and then settles. It should tap the text `menu_title_reward_history`, as a user would. The `rewardHome` doc comment moves from "buttons carry icons, not texts" to "the star is swiped, not tapped", which reflects that those entries are now tappable by their text. `RewardPagesTest` gets the same treatment for the leaderboard, report and redeem entries. The star stays the one element that still needs a hand-built gesture.

The new test covers the missing rule. I sign in with `rewardMessageRequired` true and grouping off, throw the star, pick Bob Baker, press done, pick "Helped a colleague" and press send. At that point the dialog text `rewardSelection_messageRequireDialog_text` should be on screen. I dismiss it with the platform OK string, open the additional-reason field through `rewardSelection_additionalReason_text`, enter "Thanks for the demo" in the first editable field, and send again. The test then asserts that we are back on `MainActivity`. It also asserts that the single entry stored for `api/rewards/multiple-receivers` carries exactly that message. Using `single()` probably also pins the other half of the rule: the first send, without a message, posted nothing. I need to check that the backend fake records posts that way.

The edge worth holding is the blocked first send. If the dialog appeared but the reward was posted anyway, the message check alone might still pass against a second entry. The single-entry assertion is what catches that. I also rely on the reward tab's star and arrow animating without end. `SendRewardTest` already imports `ShadowChoreographer`, probably to pause it, so frames come on the clock and one second of idling is enough for the throw.

Other classes need updating too. `RecentUserSelectionTest` has to import `openRewardTab` and `throwStar`, and it must pause `ShadowChoreographer` before launch, or settling on the reward tab may never end. Its test becomes open tab, throw, tap Bob, tap done by its string, pick the reason, tap send by its string, then throw again for the second reward. It then checks that the recent strip shows Bob. That drops its use of `Navigator` and `Page`.